The repositories and view-model lambdas switch dispatchers and start coroutines through a project-local helper whose argument order differs from the standard coroutine builders. That makes these call sites harder to read and check against the library's behaviour. They should call the kotlinx.coroutines builders directly, so every dispatcher switch and launch uses the standard, well-known entry points.

In StatementPreferenceRepository, requestStatement and requestStatementDocument each hand the continuation, this.dispatcher and a continuation object (RequestStatementContinuation or GetStatementPreferencesContinuation) to CoroutineLauncher.withContext, with the continuation first. BuildersKt.withContext in kotlinx.coroutines takes the context, then the block, then the continuation. So I reorder the arguments and import kotlinx.coroutines.BuildersKt. The dispatcher and the constructor arguments of each continuation object stay exactly as they are, so the work done on the dispatcher does not change. The comment about the same dispatcher switch without a preference type still holds.

The same swap applies to the other repositories and storage methods that use withContext. The launch sites move to BuildersKt.launch$default with the context and start arguments passed as null, the mask set to 3, and a trailing null. The scope helpers become ViewModelKt.getViewModelScope. After that, any remaining references to CoroutineLauncher still need a look before the helper can go. A test should check that each repository call still runs its block on the injected dispatcher and returns the block's result.